Several explanatory comments in ConnectResponseHandler refer to fields that don't exist under those names: MilatroVideo.queue, client.ioThread and client.token. Anyone following these notes about the ICE server list, the order of the IoThread swap, or which error codes add to client.A cannot find the field meant. The comments should name the fields that really exist, with no change in behaviour.

The code around these comments already uses the client's fields by short names such as client.i and client.A. The comments, though, use descriptive names (queue, ioThread, token) that don't match any field. I believe the real fields are MilatroVideo.a, client.e and client.k, but I still need to check the MilatroVideo class and the client class to confirm each one. I also need to confirm that secure really is the field read from the thread object, since the second comment keeps it. The local variable named ioThread is a separate thing. It is not the client field, so the new IoThread assignment stays as it is.

Renaming the fields to match the comments would be easier to read. But it would touch every file that uses them, which is far more than fixing wrong documentation, so I only correct the comments. The reasons the names are so short are unclear, and I won't guess at them. Since only comment text changes, nothing runs differently and no test can pin this down. A clean build and a reread of each comment against the field it names are enough.